ObjectEquality currently offers null-safe equality under several interchangeable names: areEqual, equal, m, isEqual, same and matches. This makes call sites inconsistent and hard to search. I want one canonical null-safe equality method used everywhere, with the redundant aliases gone.

In CleanupAction, the toggle logic calls ObjectEquality.isEqual twice. The first call compares the selected id with account.id. The second compares the state's selectedId with its account's id, and the flag z2 gates it. isEqual just delegates to areEqual, and so do equal, m, same and matches. Each alias exists only because different groups of files grew their own name. That is the whole problem. Nothing behaves wrongly, but six names for one operation is noise.

I'm collapsing everything onto areEqual, since that is the method the others already forward to. I'm deleting the aliases rather than deprecating them, so nothing can drift back. Every caller has to move in the same change, or compilation breaks: Account, ObjectLocation, TraversalNode, LayoutModifierElement, the xmlutil decoders, the settings lambdas, and probably more. The semantics don't change. Null handling is still "both null means equal." A compile of the whole project is the real check. A small test can pin down that areEqual treats two nulls as equal and null versus a non-null value as unequal. It can also pin down that the CleanupAction toggle still always fires when the ids differ, and fires when they match only if z2 is set.